The mailbox delegate tags its debug and error logs with `LogUtils.a`. The name is unclear, and it does not match how the other delegates reference the log tag. The logging helpers across these delegates are also being moved to readable names. The mailbox code should use the descriptive tag so its log calls read clearly and match the rest of the module. Log levels and message text should stay as they are.

In the load-more loop over `getMailboxesWithId`, `LogUtils.d(LogUtils.a, ...)` logs three cases: a null mailbox, a failed `Account.restoreAccountWithId`, and `Hints.getSyncState` returning true for the account address. Each case then continues to the next mailbox. The mailbox-by-id query logs with `LogUtils.e(LogUtils.a, ...)` in its catch block, and again in the branch about a virtual mailbox that is not combined. The tag field's name, `a`, says nothing about what it is. Other delegates are moving their `LogUtils` and `EmailLog` calls to readable names such as `d`, `i`, `w` and `logEvent`.

I am only repointing these five call sites from `LogUtils.a` to `LogUtils.TAG`. The levels stay the same: `d` for the three skip cases and `e` for the two query messages. The strings stay the same too, including the "cancle loadmore" spelling and the odd "Is it has any virtual mailbox" wording. Fixing those would change log output that someone may grep for. The control flow is also unchanged: `continue` after each skip, and the cursor still closes in `finally`. I am not touching the existing oddity where a null mailbox is concatenated into its own message.

`LogUtils.TAG` has to exist as a public static string on `LogUtils`. It probably replaces `a` rather than sitting beside it, so I need to check that no other file still uses `LogUtils.a`. The helpers that other files rename also need to exist on `LogUtils`. A test can only check that this compiles and that the mailbox messages come out under the expected tag. Behaviour is otherwise the same.